In the relay event entries list, the sort direction held by the sort-by value can drift from what the sort button shows. When a new sort option is picked, or saved settings are loaded, the list can end up ordered in a different direction than the button indicates. The descending state held by the sort-by value should always match the button and the saved settings.

Today, when a sort option is selected, the handler assigns `sortBy = value`, clears the button's descending flag with `btnSort.setDescendingOrder(false)`, and resets its status. Nothing touches the descending state carried by `sortBy` itself. Restoring from `sortSettings` behaves the same way: `sortBy` is looked up by ordinal, and only `btnSort` gets `isDescending()`. The enum constants carry their own descending flag, so `sortBy` keeps whatever direction that constant last had. The comment says the descending flag is cleared before saving so the stored order matches. That only holds for the button, not for the value that probably drives the sort and gets persisted.

The fix is to set the same flag on `sortBy` right where the button is set: false on selection, and `sortSettings.isDescending()` on restore. The two then stay in step. Removing the enum's flag and reading the direction only from the button would touch more code, so I'll mirror it at these two spots. Because enum constants are shared, stale state could also leak in from elsewhere, so a test should pick a constant that was left descending, reselect it, and check it comes back ascending. A second test should load settings with descending true and check both `sortBy` and the button report descending.